Saving a tercero from the form always treats the name as a person's first name: it writes the text into primerNombre and clears razonSocial. A company loaded for editing, or one whose data comes back from the lookup with a business name, ends up stored as a person and loses its razón social. The form should keep whichever of the two the tercero actually has, and save the name back into that same field.

The form keeps a single `nombre` field. When a tercero loads, it fills `nombre` from `primerNombre` or, if that is absent, from `razonSocial`. When a lookup succeeds, it fills `nombre` from the returned `razonSocial` first and then from `primerNombre`. On save, though, the `copy` call hard-codes `razonSocial = null` and `primerNombre = nombre.trim()`, so whichever field the name came from, it always goes out as a first name. That is the loss: nothing remembers where `nombre` came from.

I'll add one piece of state, `esRazonSocial`, and set it wherever `nombre` gets filled. On load it is true when `primerNombre` is null and `razonSocial` is not. After a lookup it is true when the result has a `razonSocial`. It stays true when the result has neither field, because in that case `nombre` keeps its old value, so the flag should too. On save the flag picks which field gets the trimmed name and sets the other to null. I'd rather have an explicit flag than guess on save, for example from whether `apellido` is blank, because a person can legitimately have no surname. A UI toggle would be a bigger change than this fix needs.

There is one edge case. When the result has a `razonSocial` the lookup leaves `apellido` as it was, so `primerApellido` can still be saved next to a `razonSocial`. I'm leaving that alone here. Tests should check three things. A loaded company saves with `razonSocial` set and `primerNombre` null. A loaded person saves the other way round. A lookup that returns only `razonSocial` switches a new record to business-name mode.